The statistics tablet screen builds its child fragments through single-letter calls such as l(), c() and k() on the fragment manager and transaction. These names are unclear, so nobody can tell what the code does. It should use the named fragment-transaction API and behave exactly as it does now.

When there is no saved state, the tablet fragment creates latestFragment and totalFragment and sets their listeners. It then opens a transaction on the child fragment manager, adds both fragments to flMain's id, each tagged with its class name, and commits. The calls read as l(), c(), c() and k(), which hides what kind of commit this is. The same cleanup is going on in RecordFragment, CatalogFragment, LogOutViewFragment and ReaderViewActivity. From those I can match l() on the manager to beginTransaction and c() to add with a tag.

The risky part is the commit. In those files the letters mean different calls: j() is commit, l() on a transaction is commitNow, and k() is commitAllowingStateLoss. The call here is k(), so I map it to commitAllowingStateLoss and not to a plain commit. Choosing the wrong one would change timing or state-loss behaviour. The tags have to stay as the class names, probably because lookups by tag depend on them. A test should check that after setup both fragments sit in flMain and can be found by their class-name tags.